The PKCS#12 PBE ciphers call the key-derivation routine with bare byte literals 1 and 2 to choose between key and IV material. The meaning of those numbers is easy to misread or mistype. Each call site should say plainly which purpose it derives.

In PBEWithSHAAnd3KeyTripleDESCipher, the key comes from Pkcs12KeyDerivation.deriveKey((byte)1, …, 24) and the IV from deriveKey((byte)2, …, 8). Nothing at the call shows that 1 means "key" and 2 means "IV". The sibling PBE ciphers repeat the same pattern under different local names: data, IDKEY, userStaticByte. One of them carries a comment just to explain the values. I want named identifiers defined once on Pkcs12KeyDerivation, ID_KEY and ID_IV, and every cipher referring to them. I prefer this to adding a local variable or a comment in each class, because those are exactly what have already drifted apart.

The byte values passed must stay 1 and 2, so the derived key and IV are unchanged. The lengths stay at 24 and 8 here. A test should derive a key and an IV for fixed password, salt and iteration count, and check both against known PKCS#12 vectors or previously encrypted ciphertext.